The quiz screen has a sidebar icon in its action bar, but tapping it does nothing. The left slide-out menu that other screens offer is missing here. The quiz screen should open the same drawer, listing the global entries, and each entry should navigate when tapped.

Right now Quize_Activity sets the custom action bar layout actiobbar_onlinehome and takes its custom view as v. After that it only sets up the fragment manager, so R.id.sidebar in that layout never gets a listener. The same gap exists on AppHomePage and AnswerActivty. I'm filling it on all three with one identical block, so the screens behave the same and the block matches how UserRegistrionImage already builds its drawer.

In onCreate I find the sidebar ImageView inside the action bar's custom view. I create a SimpleSideDrawer with sliderlist as the left behind view. Then I get the ListView R.id.list with a plain findViewById, which should find it because the drawer is inflated into the activity window. It gets a UtilityEntryAdapter over getUtilitySliderItems("global") and the shared itemclickListener. The icon toggles the left drawer.

That means this activity needs the fields slider_icon, slide_me, slide_listview and Slider_adapter, plus getUtilitySliderItems and itemclickListener. I still need to check where those come from and whether getUtilitySliderItems depends on a context field being set first, as it does in UserRegistrionImage.

A test should confirm three things: tapping the icon opens and closes the drawer, the list shows the global entries, and tapping an entry navigates.